When a `LiveMyActivity` context saves its cached list, the branch in `PersonController` names its variables `topicList` and `topic`, even though they hold `LiveBean` objects. These names look copied from the topic branch above. They mislead readers and make the two branches easy to confuse. The variables should be named for live items. Behaviour must not change.

The branch taken when `mContext` is a `LiveMyActivity` casts `list` to `List<LiveBean>` and loops over it. For each bean it sets `cate_type`, `indicate_status`, the cache user id and the cache org. It resets the base object id when the bean `isSaved()`. It stops once `i > pageSize` and then calls `DataSupport.saveAll`. That logic is correct, but the list is called `topicList` and the loop variable `topic`. Those names probably come from the neighbouring branch that handles actual topics. Anyone reading or changing this block could easily think it operates on topic beans.

I'm only renaming: `topicList` becomes `liveList` and `topic` becomes `live`. The calls, the page-size break, the counter `i`, and `saveList` keep their current order and arguments. Both names are local to this branch, so nothing outside it needs to change. I'll check that no other variable in the enclosing method is already named `live` or `liveList`. A test needs only to confirm that saving a live list still stores the same records with the same cache fields.